The free-spin layers record the round's result through the shared final-score checkout and cannot report a best score for the free mode. That means the end-of-round screen cannot show or compare against a free-mode record. Free-spin rounds should save their result against their own free-mode best. Each layer should also expose that best score. The layers' draw code also has to keep compiling against libGDX's newer draw signature.

Right now BoxLayer2 reports its score through getScore(), which reads logic.getScore(). In onEnd it sends hub message 23 and calls settings.checkoutFinalScore(logic.getScore()) before stopping sound 0. Nothing in the GameLayer contract tells a caller what the best score is. So the end screen has no way to ask a free-spin layer for its record. On top of that, everything funnels into one generic checkout, so the free mode has no record of its own. I'll add getBestScore() to the layers, probably as a new method on GameLayer, returning settings.getFreeBestScore(). I'll also switch onEnd to checkoutFinalScore_free. BoxLayer1 and TestBoxLayer need the same edits, because they share this end-of-round pattern. The new BoxLayer reads getBestScore() into lastHighest at setup so it can flag a new record. Since getBestScore() will probably be a GameLayer method, TostLayer and P2Layer will need it too, and I still need to check what they should return.

Separately, draw(SpriteBatch, float) no longer overrides Actor.draw in the libGDX version we are moving to, which takes a Batch. I'm changing draw and draw_box2d_layer to take Batch in every layer. I also need to look at whether ImageDrawer.draw accepts a Batch. A test should check two things. After a free round ends, the free best score goes up only when the final score beats it. And getBestScore() reflects the stored free best score.